The push message list screen's injector does not line up with the rest of the app. It calls a base activity injector class name that the other injectors have moved away from, and it asks for two provider types, the activity-stack helper and the router, that do not match what the base activity's fields now hold: an `AppUtils2` helper and `RxSharedPreferences`. The result is that the dependency wiring for the message list breaks. I want the message list injector brought into agreement with the base activity and its sibling injectors, so the screen builds and opens with all its fields set.

Right now `MessagegListActivityMembersInjector` holds eight providers. The first is a `Provider<ActivityStack>` in `activityStackProvider`, and the fourth is a `Provider<ActivityRouter>` in `activityRouterProvider`. `injectMembers` passes the first five providers' values to static methods on `BaseActivityMembersInjector`. It then sets the activity's own presenter, Picasso and push manager fields. The constructor and the static `create` take the same eight providers in the same order, and their parameter names (`utilsHelper`, `pushHelper` and so on) do not describe the types.

The problem is that the base injector and the base activity have moved on. The sibling injectors in this package and in the product and personal packages are being moved to `BaseActivity_MembersInjector` / `BaseFragment_MembersInjector`. Their activity-stack slot becomes `AppUtils2`, and their fourth activity slot becomes `RxSharedPreferences` from `com.f2prateek.rx.preferences`. `CustomManagerActivityMembersInjector` already declares `Provider<AppUtils2>` for its first slot. Take `injectActivityStack` and `injectPreferences` as examples. They probably take `AppUtils2` and `RxSharedPreferences` now, so passing an `ActivityStack` or an `ActivityRouter` no longer type-checks, and the old class name no longer resolves. I still need to look at the base activity's actual field types to confirm that mapping rather than infer it from the siblings.

The fix is to retype the first and fourth providers everywhere they appear: the field declarations, the constructor and `create`. I also need to switch the imports and the five static calls to `BaseActivity_MembersInjector`. I will deliberately keep the field names `activityStackProvider` and `activityRouterProvider` even though they now describe the wrong thing. The same is true of the odd injector method names like `injectAppInitializer` receiving an `AccountStore`. The file's comments already warn that names don't match types and that the generated component passes providers by position. The same convention holds in `MessageDetailActivityMembersInjector`. Renaming here alone would make this file inconsistent with its siblings and wouldn't change behaviour. I'd rather do a rename later across all injectors at once.

The main edge case is parameter order. The component constructs this injector positionally, so the type sequence must stay `AppUtils2`, `AccountStore`, `ActivityNavigator`, `RxSharedPreferences`, `RxBus`, then `MessagePresenter`, `Picasso`, `PushManager`. If I swap anything while retyping, it either fails to compile or, where two slots share a type, silently sets the wrong field. The calling order in `injectMembers` also has to stay as it is: base fields first, then the activity's own. The comment notes that `initContent` relies on all three own fields being set before it registers and uses the presenter.

Beyond this file, `MessageDetailActivityMembersInjector` gets the identical retyping minus the three extra providers. `FixedIncomeFragmentMembersInjector` gets the fragment-side equivalent plus a `DisposableContainer` import switched to `app.ui`. `CustomManagerActivityMembersInjector` needs to implement dagger's `MembersInjector` instead of the unclear `g_2` interface. The generated component that calls `create` probably needs its provider references checked to ensure it supplies `AppUtils2` and `RxSharedPreferences` bindings in those positions. I should also look for any remaining references to `ActivityStack` or `ActivityRouter` elsewhere.

For a test, the main thing is that the component builds against the updated injectors. Beyond that, injecting a `MessagegListActivity` through `create(...)` with mock providers should leave the `AppUtils2`, `AccountStore`, `ActivityNavigator`, `RxSharedPreferences` and `RxBus` base fields holding exactly the instances each provider returned. It should also leave the presenter, Picasso and push manager set. The test should pin positional mapping by giving each provider a distinct instance, so that a later reordering shows up as a failure rather than a silently misassigned field.